The `answer` helper in the WeChat test example is harder to read than it needs to be. It writes out the full package path of the SDK utility class inline when building the response URI. It also stores the Robolectric application as a plain `Context` and then fetches the application a second time just to get its shadow. Tidy the helper so it reads cleanly, with no change in what the test does.

Right now `answer` stores `RuntimeEnvironment.getApplication()` in a variable typed as `Context`. It uses that variable to register the broadcast receiver, read the package name, and send the `MMessageActV2` args. Later it calls `RuntimeEnvironment.getApplication()` again so it can pass the result to `shadowOf` and take the next started activity. That second call is only there because a `Context` variable cannot be handed to the `shadowOf` overload for applications. When the URI content is built, it also spells out `com.uzmap.pkg.uzmodules.uzWx.utils.Util.getAppId` in full.

I'll declare the variable as `android.app.Application`, which is what `getApplication()` returns. Then the same variable can go straight into `shadowOf(app)`, and the duplicate lookup goes away. The other uses still compile because `Application` is a `Context`. I'll also import `Util` and call `Util.getAppId(app)`. Before importing it, I should check that no other `Util` is already imported in this file, since a clash would push me back to the qualified name. Behaviour should stay exactly the same: Robolectric hands back the same application instance each time, so the shadow reads the same started-activity queue as before. No other code needs to change. The existing tests that call `answer` should still find a started intent and build `WXEntryActivity` from it, which is the check that nothing broke.